CartOffer and Cart unmarshall their nested CartProduct entries through a companion CREATOR property on CartProduct, which no longer compiles once CartProduct stops declaring that property by hand. Parcelling carts and offers with products must keep round-tripping correctly.

In CartOffer's parcel constructor, an int flag decides whether the product list exists. If the flag is non-zero, it reads a count and then builds that many CartProduct items through CartProduct.CREATOR.createFromParcel. Cart's creator does something similar, except each item carries its own null marker. CartProduct's creator is probably moving to a generated one, so a Kotlin-visible companion CREATOR can no longer be relied on. The code suggests writing a CREATOR back into CartProduct, but that would fight the generated creator. Calling parcelableCreator<CartProduct>() instead finds whatever static CREATOR field the class exposes at runtime and still returns a non-null Creator<CartProduct>.

The read order must not change, because these constructors have to stay in lockstep with writeToParcel. Only the way each nested product is created changes. That includes the null-list path when the flag is 0 and Cart's per-item null handling. Other hand-written creators, such as BrowserInfo and ApiMessagesInfo, also tighten from Creator<T?> to Creator<T> so they match that shape. A test should round-trip a CartOffer and a Cart with several products, a null product list and a null product entry, and check that the results are equal.